The list "load more" footer still drives its footer view through the old framework footer utility, while the app's shared footer helper in common util does the same job for other lists. Having two footer implementations means two places to keep in step. The shared helper also cannot show a failed load, and it cannot lay out a footer for a RecyclerView using that list's parent. I want the load-more footer to use the shared helper, with the same loading, idle, error and no-more behaviour it has today, on both RecyclerView and ListView.

Today LoadMoreFooter gets `ListFooterUtil.getInstance()` and builds its view with `createFooterView`. For a RecyclerView it passes the inflater and the list, and for a ListView it passes only the inflater. Each state method then calls `updateFooter` with a `ListFooterUtil.ListViewFooterState`: b uses LOADING, d uses NORMAL, f uses ERROR with `errorText`, and g uses COMPLETE with `noMoreText`. Each method sets `state` first, so the field and the display stay in step, as the class comment requires.

`ViewUtilController` offers the same shape: a singleton, `createListViewFooter`, `changeListViewFooterState`, and its own `ListViewFooterState`. So most of the move is renaming. It falls short in two ways. Its enum has only NORMAL, LOADING and COMPLETE, so f has nothing to map to. Its only factory also inflates `list_view_footer` with a null parent. For a RecyclerView that loses the layout params the list would otherwise give the footer's root. I could have f reuse COMPLETE and rely on `errorText`, but that blurs two meanings: what the footer shows and what `state` says. It would also break the fallback label when the text is empty. I could also have LoadMoreFooter inflate the layout itself, but then the footer logic would again live in two places. So I'll extend the controller. I'll add ERROR to the enum and update its class comment. I'll add an overload that inflates against a given `ViewGroup` with attachToRoot false, so the footer is sized for the list but not added to it; the list's adapter still places it. The ListView constructor keeps using the parentless version, as it does now.

In the label code, the branch where the text is empty currently chooses between the loading string and the complete string. With ERROR added, an error with empty text would show the complete string, so that expression has to name ERROR and use a new `list_footer_error` string. That resource has to exist in the framework ui module. The branch above it, which I'm not changing, probably handles NORMAL, and d passes "", so I should check that idle still resets the footer the way `updateFooter` did. f passes `errorText`. Whatever that holds at runtime decides whether the fallback is ever used. Either way the fallback should be right.

Other things to check: any other callers of `ListFooterUtil`, and whether the two utilities really behave the same for LOADING and COMPLETE. The click listener and `noMoreText` setup stay as they are.

A test should drive b, d, f and g on both constructors. After each call it should check that `state` is LOADING, IDLE, ERROR or NO_MORE, and that the footer label matches. When f is given empty text, the label should be the error string. It should also check that the RecyclerView footer carries layout params from its parent and has no parent of its own after construction.